The link-gating code in NftPreferences checks URIs against link types and opens a view URI whose names are opaque single letters. No one can tell from the code which links trigger the dialog and toast, or where the dialog's action leads. Give these the names of what they are: artist links, track links, and the premium activation view. The behaviour should not change.

Both showPlaylistLinkDialog and showLinkUnavailableToast act only when LinkUri.isOfTypes matches LinkType.n or LinkType.dm. Other URIs fall through untouched. In the dialog, the click listener starts an activity built by IntentFactory2 from ViewUris.ch and then dismisses the toastie. Code elsewhere that uses the same constants reads them as artist and track: a radio-station context menu switches on ARTIST and TRACK, and the collection click handler reads track_index metadata for its track type. So I am renaming n and dm to LinkType.ARTIST and LinkType.TRACK, and ch to ViewUris.PREMIUM_ACTIVATION. A rename keeps the same constants, so behaviour holds, unlike adding aliases that would leave two names for one value.

The rename reaches every user of these enums across the project, not just this class. The collection builder and the click handler need the same treatment, and probably more files than that. The doc comments here still say "n and dm" and "ViewUris.ch", so they need a look too. A test should pin down three things. Artist and track URIs reach the toastie presenter, while a playlist or album URI does nothing. When the device is offline, the dialog path shows the toast built from string 2131363763 with duration 3000. The dialog action launches the premium activation URI and dismisses the toast.